The banner adverts in this fragment are kept in a private list called `geturl`. The name reads like a getter or a single URL, but the list actually holds whole advert objects: type, URL and picture. Code such as `geturl.get(position).getUrl()` is confusing, and so are the comments that describe the list's pairing with the banner images. Please give the list a name that says what it holds, and update the comments to match, so the banner click and refresh logic are easier to follow. Banner behaviour must not change at all.

Right now the fragment keeps a private `ArrayList<AvModel.advert>` named `geturl`. The `book_list` handler fills it on a successful reply (code "0"). It clears the list together with `imagePath`, parses the body with Gson into `avModel`, adds every advert, hides `jiance_banner` when the list is empty, and then builds `imagePath` in the same order. `OnBannerClick` uses the clicked position as an index into the same list. When `getAdType()` is "1", it opens `H5sActivity` with the signed games path, and adds `&gid=` plus the advert's URL when that URL is not null. For any other type it opens the advert's URL directly.

The problem is only the name. `geturl` looks like a method or a lone string, so `geturl.get(position).getUrl()` reads as if a URL had a URL. The doc comments that explain why slide i has to match the advert at index i inherit the same confusion. Nothing is wrong with the logic. A reader simply has to work out what the field is before the invariant makes sense.

I'll rename the field to `adverts` and keep its type, its initialiser and every call site the same, apart from the identifier. I thought about bigger cleanups the code seems to invite. One is pulling `adverts.get(position)` into a local in `OnBannerClick`. Another is merging the two parallel lists. Both would change structure rather than wording, and the task asks only for clarity with identical behaviour, so a pure rename is the right size. The field is private, so no other file can refer to it. I still need to search the rest of the class for any remaining `geturl` references outside the parts I'm editing.

Everything that depends on the list stays as it is. The clear of both lists happens together and `imagePath` is rebuilt in advert order, so the index pairing that `OnBannerClick` relies on is unchanged. The empty-list check still hides the banner, and the null check on the URL still picks between the two signed paths. The two doc comments, one on `OnBannerClick` and one on `book_list`, need rewording so they say "adverts" where they now say "geturl". Otherwise they would name a field that no longer exists.

A test should pin down that behaviour is the same. For a type "1" advert with a URL, the click should produce the games path with `&sign=`, `&sdw_simple=4` and `&gid=` followed by that URL. For a type "1" advert with a null URL, it should take the other branch. For any other type, the path should be the advert's URL itself. After a code "0" reply, the advert list and `imagePath` should hold the same number of entries in the same order. An empty advert array should hide `jiance_banner`.